The shopping-bag item layouts for credit, gift, edit and domestic-country rows declare their data-binding variables as plain Object. As a result, the rows cannot bind any real fields and show no points or prices. Each variable should carry its actual model type so the layouts can display that data directly.

Today ItemBagCreditBinding holds mCredit as java.lang.Object, and setCredit accepts Object. The layout therefore has no typed access to the credit, and the generated executeBindings only clears the dirty flags without setting any view. The fix is to give the layout variable its proper model type, com.dalvitro.dalvitro.modules.BagCredits, rather than casting inside adapters. With the type known, the layout can write a text expression from expectedPoints and expectedPointDiscount. The binding then gains a bound TextView and sets it when the credit changes or everything is invalidated. I'm doing the same for the gift, edit and domestic-country bindings, using BagGift, BagEditVariant and ShoppingCartWrapper.CountryDomestic.

The main edge case is a null expectedPointDiscount. In that case the text should be just the points, not " (-null)". Callers that currently pass Object to setCredit probably need checking, since they won't compile until they pass a BagCredits. A test should check the text both with and without a discount, and should confirm that a null credit leaves the text empty.